The service registry and the other instrumentation entry points expose class exclusions under two different names. Some callers go through `getExcludeOverrides()`, while others go through the instrumentation registry's `addClassRules`/`removeClassRules`. These are being merged into one exclude-rules collection. The web service rule installer still registers its service classes, handler classes and SOAP entry classes through the old override accessor. Those exclusions should land in the unified exclude-rules collection so the installer keeps working and behaves the same way as the other rule installers in the agent.

Today the installer's install flow calls `installEntryRules()` and `installHandlerRules()`. It then adds `ClassMatchRule`s with an EQUALS `StringMatch` for `SERVICE_CLASS_A` and `SERVICE_CLASS_B` to `serviceRegistry.getExcludeOverrides()`. `installHandlerRule(className)` does the same for each handler class, and the entry-rule method does it for `ENTRY_METHOD_A` and `ENTRY_METHOD_B`. In each case this happens right before the matching `InterceptorBinding` goes to the `ruleBuilder`. Only after all of that does `ruleBuilder.commitRegistration()` run.

The registry surface is being consolidated. Elsewhere, `getExcludeOverrides()` callers move to `getExcludeRules()`, and `addClassRules`/`removeClassRules` become `getExcludeRules().addAll`/`removeAll`. So the override accessor is probably going away and this file would stop compiling. The collection appears to support `add`, `addAll` and `removeAll`. Adding a single rule with `add` therefore stays natural here, and I don't need to batch the rules. I could wrap the repeated `ClassMatchRule` construction in a helper, but that isn't what's needed. A one-to-one accessor swap keeps the change mechanical and easy to review, in line with the sibling files.

The order of operations stays the same. Each exclusion is still registered before its binding is added. The service-class exclusions still come after the entry and handler rules and before `commitRegistration()`. The `BciEngineException` handling is untouched. One thing I should confirm is that `getExcludeRules()` on this registry type has the same meaning the overrides had, since the name hints at "exclude" rather than "un-exclude". The other callers are switching the same way, so I'm treating it as the same collection under a new name. I also need to check for any remaining `getExcludeOverrides` references in files I haven't touched.

A test should run the installer against a registry and assert that `getExcludeRules()` holds EQUALS class-match rules for both service classes, for every handler class, and for both entry-method constants. It should also check that the interceptor bindings are still registered and committed, and that nothing is written to any other collection.